In Main, several locals get a throwaway initial value or a bare declaration and are then assigned on the next line: the ProductsList intent, promoIndex and uberLabel. This is noisy and trips static-analysis warnings. Each should be initialized where it is declared, with behavior unchanged.

Right now, three places in Main split a declaration from its first real assignment. In the branch that starts ProductsList with the "MY_PRODUCTS" invoker, intent is declared and then assigned on the next line. promoIndex starts at 0 and is immediately overwritten with types.size() / 2. uberLabel starts as an empty string and is then overwritten with the favorites_carrousel resource string. Neither the 0 nor the "" is ever read, so these are dead stores. They make readers wonder whether the default matters, and lint flags them.

The fix is to fold each assignment into its declaration. No control flow runs between the two statements, so the values and the order of side effects stay exactly the same. promoIndex must stay non-final, because the ternary that follows still adjusts it for even or single-element sizes. Nothing outside these spots needs to change. Since behavior is identical, existing screens and tests should pass unchanged. If a test already covers the promo stripe, it should still pin the promoIndex result for even, odd and single-type lists.